ImageUtils has piled up many alias methods that do the same job, such as several names for scaling a bitmap and several for loading a bitmap or drawable. Callers use them inconsistently, which makes the API confusing. Trim it to one canonical name per operation and keep every call site compiling and behaving as before.

In CacheNotesDialog the dialog icon is built by passing the waypoint icon from WaypointUtils.getWaypointIcon2 through ImageUtils.scaleIcon at ImageUtils.dialogIconSize and wrapping the result in a BitmapDrawable. scaleIcon only forwards to scaleBitmap, as do resizeBitmap, resize and the two-argument loadBitmap. The same pattern holds on the loading side: getBitmap, getBitmapResource, getIcon, getResourceBitmap and loadResourceBitmap all forward to loadBitmap(int), and getDrawable and getImage forward to loadDrawable(int). I want to delete these wrappers and keep scaleBitmap, loadBitmap and loadDrawable.

Because each alias is a straight forward with identical arguments, switching this call to scaleBitmap changes nothing: same source bitmap, same size, same aspect-preserving scale. The other callers need the same rename, for example in GeocachingUtils, PoiCategory, the Wikipedia and Panoramio services, and PoiStickManager. I still need to search the whole project for any other use of the removed names, because each one becomes a compile error. The build passing, with dialog icons unchanged, is the main check.